The live section header on the hot page no longer compiles against the current shared APIs. The click-listener interface has moved to a different package, the image loader and the coloured-text view have renamed their methods, and the module's live count now arrives as a string. The header should again show the title, the icon and a highlighted "N 场直播" count.

Right now LiveSectionView imports OnViewClickListener from controllers.common. It calls ImageUtil.loadImage to load the block icon, passes module.getLivingNum() straight into setLiveNum(int), and calls setColourText on the coloured text view. Shared code has been reorganised around it. The listener lives under controllers.listener, and BlockView now imports it from there too. The image helper is now ImageUtil.load, with the same argument order and the same DefaultImageType.ICON option. The coloured-text method is setColouredText, which VideoView now calls as well. LiveView now treats getLivingNum() as a string and parses it. So I only need to follow those renames here, not redesign anything.

For the count, I'll keep setLiveNum taking an int, because LiveView calls it with an int. I'll parse the string once, inside bindData, with Integer.parseInt. LiveView does the same thing. A null or non-numeric livingNum would throw there, and the module parsing probably needs a look to see whether that can happen. A test should bind a module with a numeric livingNum and check the rendered "N 场直播" text, its highlighted number, and the loaded icon.